The chat-button code in TpaCommand writes out `net.minecraft.network.chat.ClickEvent` and `net.minecraft.network.chat.ClickEvent.Action` in full every time it builds a clickable component. That covers the cancel, accept and deny buttons on a teleport request and the on/off toggles in the config display. Every other chat type in the class is imported normally, so these blocks are noisy and inconsistent and harder to read than they should be. Please tidy this up so the click-event code reads like the rest of the class. The commands the buttons run and their colours and styling must not change.

TpaCommand builds several clickable chat components. When a request is sent, the sender gets a `[取消]` button that runs `/tpa _cancel`. The target gets `接受` and `拒绝` buttons that run `/tpa _accept` and `/tpa _deny`. The config display has on/off toggles for `autoAccept` and `blockRequests`, and each toggle carries a `/tpa config ...` command, but only on the option that is not currently active. Every one of these builds its click event with `new net.minecraft.network.chat.ClickEvent(net.minecraft.network.chat.ClickEvent.Action.RUN_COMMAND, ...)`. Component, MutableComponent and Style are already imported from the same package at the top of the file.

I can't see a reason for the full names. I should still check that nothing else in the file declares or imports something called `ClickEvent`, because a clash like that would force qualification. If there is no clash, the full names are just leftover verbosity. They make the style-building chains wide, and the part that differs between buttons, the command string, is hard to pick out.

The simplest fix is to add `import net.minecraft.network.chat.ClickEvent;` next to the other `net.minecraft.network.chat` imports and shorten each use to `ClickEvent` and `ClickEvent.Action.RUN_COMMAND`. I could also import `ClickEvent.Action` on its own, or pull the repeated "grey text with a run-command click" style into a helper. Both of those would reshape more of the code than this task calls for. A helper would also mix a refactor into what should be a purely cosmetic edit, and the accept/cancel buttons and the config toggles set their colours differently anyway. A single import keeps every call site the same shape, and each diff line is an obvious one-for-one swap. That keeps review easy.

There are seven call sites: the cancel, accept and deny buttons, plus on and off for each of the two config options. The ternaries around the config toggles stay exactly as they are. Only the qualification inside the branch that adds a click event changes, and the other branch, which has no click event, is untouched. The colours stay as they are (COLOR_CANCEL, COLOR_TPA, ChatFormatting.GRAY), and so do the command strings. The new import goes alphabetically between the Commands and Component imports so the import block stays sorted. No other file needs to change, since the class's public surface stays the same.

The one thing to watch is completeness. If I miss an occurrence, the code still compiles but the inconsistency remains. After editing I'll search the file for the full `net.minecraft.network.chat.ClickEvent` string to make sure the only match left is the import line.

This change should not alter behaviour, so a test would be a regression check and not a new assertion. It would build the request message and the config display and check that each button's style has a RUN_COMMAND click event with the exact command: `/tpa _cancel`, `/tpa _accept`, `/tpa _deny`, and `/tpa config autoAccept on` or `off` and `/tpa config blockRequests on` or `off`, depending on the current setting. It should also check that the active option in each toggle pair has no click event at all. At minimum, the project must compile and an in-game click on each button must still run its command.